The appointment detail screen shows the wrong booking time: opening an appointment does not display its start and end as readable times. It should read as the start date and time, a hyphen, then the end time (e.g. "2030-01-15 10:00-11:30"), so staff can see when the client is booked.

The code sets tv_order_time by calling DateUtils2.parseDateToMillis on getMakestateDate() with "yyyy-MM-dd HH:mm" and on getMakestopDate() with "HH:mm", then joins the two results with a hyphen. The helper's name says it goes the wrong way. It parses a date into milliseconds rather than rendering a stored time as text. So what reaches the label is probably a raw number or an unparsed value, not the formatted range the comment describes. The fix is to call DateUtils2.format with the same two patterns. That keeps the existing layout of full date and time for the start and time only for the end. I am using the shared date helper instead of building a SimpleDateFormat inline here.

One edge case stays: an appointment that ends on a later day still shows only the end time, which matches the stated format. Formatting probably uses the device's default time zone. A test should use that zone too. It should open a 90-minute appointment starting 2030-01-15 10:00 from the appointment list, and assert that tv_order_time reads "2030-01-15 10:00-11:30".